When duplicates are deleted, the duplicates screen should close and hand the user to the after-delete result screen, as the other cleaners appear to do. The test for the duplicates screen still expects the screen to stay open and show its "no duplicates" label. It needs to check the new flow, while still confirming that only the ticked file is deleted.

The current test ticks one file of a duplicate pair and clicks delete. It then polls with Scans.until until the tvnoduplicates view becomes visible. After that it checks that the ticked file is gone and that the other copy and the unrelated file remain. With the new flow, that label is no longer the end state. The screen finishes and starts AfterDuplicateDelete. Deletion probably still runs off the main thread, so I need a signal that it has completed. The activity's isFinishing is that signal, and Scans.until can poll it directly. Once it is true, shadowOf(activity).getNextStartedActivity() should name AfterDuplicateDelete.

I keep the file assertions as they are. The ticked file must be deleted. One of the pair must still exist, and the other file must be untouched, so a broad delete would still fail the test.

Alongside this, I am moving the sized-file helper out of SocialHost and into Scans as sized. The social tests will switch to it and to started(). I will still need to look at other tests that might use the old helpers.